Sessions opened from a host saved in personal data (a host with no vault key) are treated as belonging to no vault. Because of that, the personal vault's logs setting on the logs-storage screen does not apply to them. The personal vault also shows up there even when no local vault is stored. Sessions of personal hosts should follow that setting, so turning it on or off controls whether their sessions are logged.

Right now LogsStorageViewModel builds its vault list inline. When none of the stored vaults is a local vault, it appends a synthetic personal VaultDbModel under id -1024, the id VaultLogsSettingsSaver keeps the setting under. GetVaultByHostLocalIdUseCase, though, returns null as soon as a host has no vaultKeyId. A personal host's session therefore never maps to the vault whose switch the user toggles. I'll move the "stored vaults plus personal fallback" logic into an extension, withPersonalVault, next to isLocalVault in vaultkinds. Then the view model and the use case share one definition instead of drifting apart. The extension can't take the view model's application, so it reads the string through TermiusApplication's app context. The use case then returns vaults.withPersonalVault().first { it.isLocalVault } for key-less hosts. That lookup can't fail, because the fallback is itself a local vault. Unknown hosts still get null. A host with a key that matches no vault also still gets null.

The test should save a key-less host on a loopback SSH server, open a session from the hosts tab, and check whether its log file exists. That should track the personal vault's switch, both on and off.